The item view holder stops compiling against the current image-loading helper: its avatar and space-cover calls pass named arguments the helper no longer accepts. Those images must keep loading, with the same rounded corners, so the feed screens build and render as before.

Right now `ItemViewHolder` calls `ImageUtils.loadImageOptional` with named arguments `iv =`, `url =` and `radius =` in two places. One is the chip avatar branch, where `ivAvatar` is shown and `tvInitial` is hidden. The other is the `SpaceAuthorVO` cover on `LinearImageTextBinding`. The other holders, such as `SuperCardHolder` and `NoteCardHolder`, call the same helper positionally: view, url, then 6. Java code like the floating window host imports `ImageUtils` too. So the helper's parameter names probably no longer match these labels, or it may now be declared in a way Kotlin cannot address by name. Either way, the named calls break.

I could rename the helper's parameters back to `iv`, `url` and `radius`. But that couples the helper to this one file. Using the positional order the sibling holders already use is simpler and more consistent. The argument order stays view, url, radius, so behaviour should not change: the same image lands in the same view with radius 6. Other callers that still use named arguments need a look. A build check plus a visual check of a chip avatar and a space author cover at radius 6 would pin this down.